Pixelating a face region that I crop by hand doesn't work when the region is smaller than one pixel block (at strength 50 a block is 12 px). It should still be pixelated, as a single uniform block, so tiny faces are hidden like larger ones.

In the editor, a manual crop adds a second entry to the face strip, and the face options offer Pixelate next to the other effects. Pixelation works in blocks whose size follows the strength, which is 12 px at strength 50. I suspect the region is split into whole blocks by integer division. A 10 px wide crop then gets zero blocks, so the region comes back unchanged or only partly filled. I would rather clamp the block to the region, or always cover at least one block including any partial last block, than require a minimum crop size. A minimum would turn away faces that really are that small. Regions near the image edge and leftover strips narrower than a block probably need the same handling.

The test extends the existing manual-crop case. It returns a crop of 150,30 to 160,40 and checks that the strip now has two items. It then selects Pixelate among the five options and asserts that every pixel inside that rectangle has the same colour.